Activities built on ViewModelActivity reach their view model through an oddly named accessor, getViewModel2. Some call sites even cast its result back to the concrete type, such as LockScreenPresenter. Every caller should use a plainly named, properly typed getViewModel instead, so the code reads naturally and needs no casts.

In this activity, onViewModelReady reaches the view model through getViewModel2() to observe configurationsLiveData, and onActivityResult uses it to call loadConfigurations(this) when the result is RESULT_OK. The same accessor appears across many activities, listeners, callbacks and a Robolectric test. In two lock-screen listeners it is cast to LockScreenPresenter, which suggests it does not hand back the activity's generic type everywhere. The name itself is unclear. I want one accessor, getViewModel, typed by the class parameter, and every caller switched over to it in the same change.

Since the ViewModelActivity base class declares the accessor, it also needs a look and probably has to change. That part is the real fix, because the call sites would otherwise just trade one name for another. I'd rather rename than keep getViewModel2 as an alias, since an alias leaves two entry points. With the generic return type, the LockScreenPresenter casts in ShowPathLineSwitchListener and VibrateSwitchListener can go. The unused defaultIndex local in MainRateDismissListener can be dropped at the same time. Behaviour in this file should stay the same: it still observes the live data and still reloads only on RESULT_OK. ChangeLockTest calls the accessor directly, so it must compile against the new name. Tests should check that drawing the pattern twice still stores it and leaves no PIN.